The library that builds document positions and VAT rate breakdowns is full of explicit casts on values taken from maps that are already generically typed. Examples are the per-rate sum map, the position lookups keyed by TowId or by "towid:kolejnosc", and the lot map keyed by position order. The compiler and IDE flag these as redundant, and they hide which types are actually in play. The wanted result is the same code without the needless casts, with behaviour unchanged. This is part of a wider cleanup of the same kind across the data-access classes.

In this class, values read from collections are cast to the type they already have. docPozDokWgTowId.get(TowId) is cast to UdrStruct. vatsum.get(...) is cast to TBasicUdrStruct both when rate sums are updated and when the breakdown rows are written after all positions. Inside getConnectedPozDokRozb, entry.getValue() is cast to UdrStruct even though the loop variable is declared as Map.Entry<String, UdrStruct>, and docPozDok.get(...) is cast the same way. mapMwPrt.get(...) is cast to TLocMwPrtMag[]. Every one of these maps is declared with generic parameters, so each cast repeats what the compiler already knows and draws a redundant-cast warning.

These casts add noise and nothing else. Worse, they would hide a real mismatch if one of the maps were ever retyped. Without a cast, a change to a declaration becomes a compile error at the use site. With the cast left in, the same change could slip through and fail only at runtime.

The fix is simply to delete each cast where the receiving variable's type matches the map's value type. I considered going the other way and widening the declarations to raw types so the casts became meaningful. That would be a step backwards. The entry loop already relies on generics, and the siblings in this sweep are doing the same thing: dropping (Integer) on getFieldIntegerValue, dropping (ArrayList) on params, and dropping (UdrStruct) on iterator values. I also leave casts alone where the source really is Object, such as the (Integer) on list.get(i)[...] for Kolejnosc, because removing that one would not compile.

On edge cases, the lookups still return null the same way. The fallback `if (parsedItem == null) parsedItem = docPozDokWgTowId.get(TowId)` keeps its existing behaviour: if both lookups miss, the next call on parsedItem fails exactly as it does now. I am not fixing that here, because it is a separate concern. The `for (Object keyClass : vatsum.keySet())` loop keeps its Object loop variable. That is fine, since Map.get accepts Object. Before removing each cast I need to confirm that vatsum, docPozDok, docPozDokWgTowId and mapMwPrt are all declared with the value types I expect. If any one of them is raw, the build will tell me, and that line keeps its cast.

Other files get the same treatment in the same sweep, and some of them appear alongside this one. One is the Towar lookup that returns TowId. Another is the bank-account class that casts params to ArrayList and KBKId to Integer. The DBX data source casts kasaid/PosId and uses an (int) 11 literal. The product-group reader casts iterator values to UdrStruct. The remaining files probably follow the same pattern and should be checked the same way.

No behaviour changes, so what testing needs to pin down is that nothing moved. The code must compile cleanly with the redundant-cast warnings gone. Any existing tests covering correction documents must still pass, especially the positional match on kolejnoscNowa and towid. The tests for the VAT breakdown must still pass too, with Netto and Podatek summed per Stawka and written with DokId. A regression test comparing generated breakdown rows before and after would be the strongest guard, if one isn't already there.